The test comments in ChattingBotTest start with labels like "Job 1:", "Job 3:" and "Job 4 and the wrap:". These labels refer to a numbering that has no meaning to anyone reading the test file. Someone opening the file cannot tell what a "job" is or where the list of jobs lives, so the labels add confusion and no information. I want each test's comment to describe only the behaviour the test checks, written as a plain sentence. The timings and counts those comments describe should stay as they are.

Right now each test method in ChattingBotTest has a one-line comment that begins with a job label. sentMessageGetsScriptedReplyAfterTypingDelay says "Job 1". callMeRepliesThenStartsAudioCall says "Job 2". headerCallIconsStartCallsAndShowInterstitial and aboutDialogOpensPrivacyPolicyAndFeedbackMail both say "Job 3". messageCounterShowsInterstitialsAndWraps says "Job 4 and the wrap". backShowsSinglePromotionDialog says "Job 5". After the label, each comment correctly states the behaviour: the reply at 2 s, the audio call for hero 0 at 6 s, Audience Network at the 4th message and AdMob at the 5th, and the single config dialog on Back. The label is the only problem. It points to an outside numbering that the file never explains.

I plan to drop the prefix and keep each description word for word, only adjusting the wording where a sentence no longer reads well without its label. "call me" becomes "The message "call me" gets its reply…" because a sentence starting with a quoted phrase looks odd. "info's" and "the config's" get a capital letter. "Job 4 and the wrap" simply goes, because the description already ends with "then again," which covers the wrap. Another option is to fold the descriptions into the method names or into Javadoc. The method names are already descriptive, though, and renaming them gains nothing. A short line comment is the lightest fix.

I need to keep every number in these comments matching what the assertions check: 2 s, 6 s, hero 0, the 4th and 5th message, and the interstitial every third camera tap. I am not changing any of the numbers, so the comments stay correct as long as the assertions do. Nothing in the test code itself changes, and no assertion or timing is affected.

Other test files in the project probably use the same "Job N" prefixes, and they still need a look so the wording stays consistent across the suite. There is no behaviour to pin down with a new test. The existing tests should keep passing unchanged.